Several activities contain leftover statements that do nothing: locals that are computed and never read, calls whose results are thrown away, redundant casts and boxing, and split declarations. They clutter the code and set off lint warnings. The cleanup should remove this noise without changing any behaviour.

In FightAnimActivity's setup, right after puz is loaded, it fetches a Solve from db.getSolve(), computes puzzleDiff from PuzzleActivity.getPuzzleValue(MyTableView.tableDifficulty), and derives timeSpent from solveTime / 1000. None of these three locals is read later in the method, so I can delete them. The one thing to check is whether db.getSolve() has side effects that something depends on. It is named as a read, so probably not, but I should confirm in DatabaseHandler. getPuzzleValue looks like a pure lookup. In returnBack, the Intent is declared on one line and assigned on the next, so I join the two into one declaration.

The other files get the same kind of cleanup: a discarded getBoolean call, unneeded View casts on findViewById, new Integer boxing, and unused constructor and Sec2HMS calls. No behaviour should change, so the only test needed is that the existing flows still behave as before: showing the fight animation, returning back (and resuming the background music when sound is on), and loading puzzles.